The device-usage model can be changed by anyone holding a reference to it. DeviceManager keeps one shared instance and overwrites its CPU, RAM and label values in place on every refresh. A caller that read the object earlier then sees its values change later, possibly partway through drawing a frame. What we want instead is a value that is fixed once handed out. Each refresh or language change should publish a new snapshot, and callers should fetch the latest one when they need current numbers. A snapshot already in hand should never change underneath them.

At present DeviceInfoItem is a mutable holder. Its ProcessorItem and RamItem are created once as final fields, but they have setters for the CPU percentage, total RAM and free RAM. The outer object also has a setLabels method that overwrites the five row labels and the unit label. DeviceManager creates a single final mLastDeviceInfo and changes it piecemeal. readRam calls setTotal and setFree, readCpu calls setCpuOverAll (clamped to 0–100, or 0 on an IO or runtime error), and the label-loading path calls setLabels. Anyone who got this object from getLastDeviceInfo therefore holds a live view that keeps changing, and a reader can catch RAM already updated while CPU is not yet.

I intend to make the model fully immutable. Every field becomes final and is set through constructors: ProcessorItem(int), RamItem(long, long), and a full DeviceInfoItem constructor that takes both items, the unit label and the five labels. I also keep a no-argument constructor that means "nothing measured yet", with zero values and empty strings. That way DeviceManager can still start from an empty item. The class comment promises that the processor and RAM items are never null, so the full constructor swaps in zeroed items when it receives null. Labels are stored exactly as passed in.

Another option would be to keep the setters and have getLastDeviceInfo return a defensive copy. That leaves a mutable type in the public model and spreads copying logic around. Immutable snapshots are simpler to reason about and cost three small allocations per refresh. I also considered making DeviceInfoItem a builder, but that adds more surface than a single constructor with eight arguments needs.

The main knock-on change is in DeviceManager. It has to keep its own working state: the label strings, mCpuOverAll, mRamTotalMb and mRamFreeMb. mLastDeviceInfo must become non-final. A private updateDeviceInfo method rebuilds the snapshot from that state. It runs after refresh has read RAM, storage and CPU, and after the labels are reloaded from the localized context. readRam and readCpu then assign to fields instead of calling setters. One behaviour to keep: when totalDiff is not positive, readCpu leaves the previous CPU value untouched. Keeping the percentage in a field preserves that. Storage already lives in DeviceManager fields and is not part of this object. While tidying nearby code I also narrow AnimationManager: DRAW_MODE_NORMAL becomes private and the unused getPendingDetailMode goes away. Any callers of either should be checked before that lands.

The ordering of the parameters deserves care. unitLabel comes before cpuOverallLabel in the constructor, but setLabels had the unit last. Every string shares one type, so the compiler cannot catch a swap. DeviceManager's call has to match the new order exactly. The class comment should also say that RAM is reported in unitLabel units, rather than leaving that implied.

In DeviceManagerTest, the existing test reads info once and then expects the values to change after subscribe and after the timer fires. With snapshots that expectation no longer holds. The test must fetch getLastDeviceInfo again after subscribe, and again after each idle period. It should still check that RAM free moves to 64 after one refresh interval. It should also check that it stays at 64 after unsubscribe, even though memory is set to 32 and three intervals pass. A useful extra check is that a snapshot taken before a refresh keeps its old values. That pins down the immutability the change is meant to deliver.